In the translation cache lookup inside CallbackDispatcher, the local holding the target-language part of the cache key is named sToLanCode, which is misleading: it is a dash-prefixed language name, not a code. Rename it for readability without changing the computed cache key.

The lookup builds an MD5 key from "translate:" followed by the source text, a dash plus fromLan.name, and a dash plus toLan.name, then reads the cached result with SPStaticUtils.getString. The variable holding the last piece is called sToLanCode. That name suggests a language code with an odd prefix, but the value is the language's name with a leading dash, used as a suffix. A clearer name like toLanSuffix says what it is. The nearby variable key, which holds the source-language piece, is also vague, but I am leaving it alone to keep this small.

This is a pure rename. The string interpolation has to stay in the same order and form so that every existing cached translation keeps the same MD5 key and is still found. The ad callback code elsewhere gets the same kind of cleanup, replacing dtASLoaderWrapper with adLoaderWrapper. A test only needs to pin down that the hash for a given text and language pair is unchanged.